The broadcast message handler misbehaves when a client resets its connection. Today the read loop logs the error and keeps reading the same dead socket, which floods the log and leaves the client in the broadcast list. Broadcasts also stop at the first receiver whose write fails, so later receivers miss the payload. A reset client should be closed and dropped after its error is logged once. A write failure on one receiver should not stop delivery to the others.

In BroadcastMessageHandler each client socket has a read timeout, TIMEOUT_SOCKET. The read loop catches IOException, logs it and tries the same socket again. That retry is right for a SocketTimeoutException, because it only means no data arrived in time. It is wrong for a reset, because every later read on that socket fails too, so the log repeats the error over and over. I will catch SocketTimeoutException separately and keep the log-and-retry behaviour for it. Any other IOException gets logged and the socket gets closed, and any error from the close is swallowed. I still need to check that a closed socket leaves the loop and is dropped from mSockets. broadcastData also throws out of its loop on the first write error, so I will catch the IOException around each receiver's write and flush, log it, and move on to the next receiver.

In the test I open a raw Socket as one extra client and let the handler accept it. I then reset it by closing it with SO_LINGER set to 0. The test polls ShadowLog for BroadcastMessageHandler entries whose throwable is a SocketException, waits a bit longer, and asserts the count is exactly one. An exact count catches a read loop that keeps retrying.